The follower list screen treats any server response that contains the text "error" anywhere as an error, even when it is a normal JSON array of followers. A follower whose name or bio includes that word hides the whole list. Valid array responses should always be shown as followers.

Right now the handler for message 0x110 looks at fansActivity.responseJson with a plain substring check. If "error" appears anywhere, it parses the body with Gson into ErrorInfo instead of calling parseFollowers. A legitimate follower list is a JSON array. User-supplied text inside it, such as a nickname or signature, can contain "error". That sends a good response down the error path, and Gson then fails or yields nothing useful. An error payload is probably an object, so the body's shape is the better signal. I keep the substring test, but only for non-array bodies. If the trimmed body starts with "[", it goes straight to parseFollowers.

I trim first so leading whitespace or a newline does not defeat the check. I don't rely on the array check alone, because the other non-array responses this screen may get still need a look. Keeping the "error" fallback for them avoids changing how those behave. The same substring check appears in several other callbacks and listeners: orders, activities, videos, news, banners, technicians and service lists. Those need the same rule so the app stays consistent. Where a tab or category list already requires a leading "[", the extra "error" clause can simply be dropped. A test should send an array whose entries contain "error" and expect the followers to be parsed. It should also send an object with an error field and expect ErrorInfo handling. A leading-whitespace array case is worth pinning too.